This audio player's playlist manager still uses the old method and field names of the shared playlist loader and expander classes, so it no longer builds against them. It should work with their current API and behave as before. A cached playlist that is too old, or dated in the future, should still count as stale. Expanded playlists should keep the original's metadata. The player should then join the shared playlist-manager and screen tests.

The manager loads a cached playlist by calling `loader.open`. It gives up if the loader is cancelled or `isFailed`. It computes the age from `loader.savedTimeMillis`, and when the playlist is not stale it builds it with `loader.read`. When it expands a playlist from resource arrays, it copies `description`, `imageUri`, `author` and `copyright` from the original onto the expander, then calls `expand(...).toPlaylist()`. The loader and expander now offer `load`, `isInterrupted`, `timestamp` and `createPlaylist`, plus `info`, `image`, `creator`, `annotation`, `addTracks` and `build`. The activity is moving to the same generation of names (`matches`, `startPosition`, `getPlaybackState`, `getCurrentTitle`). I'd rather update the call sites directly than add a compatibility shim that only this player would use.

The staleness rule has to stay the same. With `maxAgeMillis` above zero, a negative age or one above the limit sets STALE; otherwise the playlist is created and set FRESH. For that to hold, `timestamp` must be in the same epoch milliseconds as `System.currentTimeMillis()`. That, and whether `isInterrupted` covers the cases `isFailed` did, still needs a look in the loader. The mapping from the old metadata fields to `info`, `image`, `creator` and `annotation` also needs checking, especially copyright to annotation. I'm adding this class to PlaylistManagerTest and ScreenTest. Tests should pin down the stale and fresh outcomes at the age bounds and check that an expanded playlist carries the original's metadata.